The square layout views read their XML attributes through a hand-maintained attribute table and bare positional indexes, so the Java can drift from the declared styleable. The views should resolve attributes from the app's generated resources, so the indexes always match what the XML declares.

At the moment SquareFrameLayout gets its TypedArray from StyleableAttrs.SQUARE_FRAME_LAYOUT in app.core, then reads squareMode with a literal index 0. That only works while the hand-kept array lists the attributes in the order the code expects. The aapt-generated R.styleable.SquareFrameLayout exists to do exactly this job. Its companion constant R.styleable.SquareFrameLayout_squareMode names the index, so a reordered or extended declare-styleable cannot quietly move the read onto the wrong attribute.

I'm switching this file, and TedSquareImageView and TedSquareFrameLayout with it, to import maa.girlscam_girls_camera_photo_editor.R. I'll keep the default of 0, which still means square by width, so behaviour stays the same. This depends on the attrs resources declaring a SquareFrameLayout styleable with a squareMode attribute. I still need to check that, and whether StyleableAttrs can then be removed. A test should inflate the view with squareMode unset and then set, and check which dimension drives the square.